Several speak, seat and navigation types, such as AreasMicState, MicStateMode, PressAnimView, DisClickImageView and CountDownTimerButton, now live in the lele SDK modules. This file still imports them from the old app packages. It needs to point at the SDK so the classroom code compiles against the single shared definitions.

This Kotlin file imports AreasMicState from the seat model package and MicStateMode from the speak mode package in the app's newclassroom tree. Both types now live in the lele SDK under layer.tools.operate.speak.mode. If the old package copies are gone, or if they remain alongside the new ones, this file either fails to compile or ends up with types that don't match what the SDK-side seat and speak code passes around. The fix is to repoint these two imports. No typealias or leftover shim in the old package is involved, which keeps one source of truth. The seat model's ItemMic and SeatVMInterface stay where they are.

Other callers are moving the same way. PressAnimView, DisClickImageView, CountDownTimerButton, MyStudentDeviceState and TeachingType are already repointed to their lele packages. Any remaining references to the old packages elsewhere still need a search. Building the module is the real check. A useful test is that mic state observers still receive the SDK's AreasMicState and MicStateMode values unchanged.